The loading-indicator hooks on the base view contract are named as if they were page-lifecycle events ("first show" and "page leave"). In practice they only show and hide a loading state. The misleading names cause confusion and invite misuse, so they should be renamed to say what they do, consistently across every view.

IBaseView declares onFirstShow and onPageLeave. Its own doc already says the first shows the loading state and the second hides it again. Their callers confirm this: LoadingViewComposer calls them on subscribe and on terminate, ILoadingViewObserver calls them, and LoadMorePresenter calls them around a refresh. None of that is about first display or leaving a page. The comments echo the wrong framing too. In this fragment's override, the comment says "leaving" stops the refresh spinner. FollowerOrFollowingActivity talks about "returning to the page". Renaming the methods to showLoadingState and hideLoadingState is clearer than only rewording the docs, because the name is what readers see at call sites.

This is a pure rename, so behaviour must stay identical. This fragment still calls super, finishes refreshing on fragment_publish_related_rvl, and makes it visible. Only the comment here is reworded. Every implementer has to move in step: BaseActivity, BaseFragment, BaseDialogFragment, the LoadMore bases and all subclasses. Otherwise the overrides stop compiling. A build plus a check that the loading indicators still toggle around requests covers it.